In the bill settings view model, the check that decides whether the auto pay option is visible is named as if it were about budget billing, and the local variables holding its result carry the same misleading name. Readers mix up the two unrelated features, especially since budget billing visibility actually comes from the Con Edison check. The names should match what each value controls, with no change in behavior.

Today the private eligibility check near the top of the class has a doc comment saying it decides whether the auto pay option is visible for the current user. It returns false when there is no user and otherwise needs both the bill-paid and payment-notice checks to pass. Its name says budget billing, though. In the state-refresh code its result goes into a local called budgetBilling, which then sets isAutoPayVisible. Right next to it, isBudgetBillingVisible is set from conEdison. Anyone reading that copy call could easily think the two fields are swapped. That mismatch is the whole problem.

I'll rename the function to match its comment and rename the local, which is set once before the state copy and again in the later refresh branch, so every use agrees. I'm not touching the state field names, because isAutoPayVisible is already right. Renaming a field would also spread into UI code and tests. The function is private, so callers outside this class can't break. I still need to search the file for any other references and for tests that call it by reflection. Behavior doesn't change, so the existing visibility tests should keep passing as they are.